The battle code's hook and predicate names say the wrong thing, which makes it hard to follow and easy to break. The check used to decide whether a unit may act, pick an action or serve as a partner reads as if it were about being targetable, though silenced units fail it. The hook run after a non-lethal hit is named as if the unit were defeated. The miss hook is named as an idle animation, the death hook as a hit reaction, and damage-type skills as recovery. The names should match what each thing does, with battle behaviour left exactly as it is.

In this class, tryAdvance and the case 1 branch of the per-frame update both gate on canBeTargeted, and so does findPartner. What each one asks is whether the unit can act now. The BattleTest silence case expects the silenced column to fail canBeTargeted, which shows the predicate really means "can use skills". The other names are off the same way. In Combatant, afterShift calls onDefeat only when hp is still above zero after a negative delta, so it is a hurt reaction. enterIdleAnim runs when rollMiss succeeds. onHitReact only asks for a defeat or victory check, which fits a death hook. In the row-damage code, isRecoverKind guards applying a negated amount, so it marks damage kinds.

I am renaming rather than adding wrappers or alias methods. These are overridable hooks shared by Combatant, BattleUnit and EnemyActor, and the rename has to land in all three at once. If one subclass kept the old name, its method would become an unrelated method. The base call would then reach the default instead, and the extra frameCount = 5 on a miss or the requestDefeatCheck on death would be silently lost. I also want to swap BattleUnit's hard-coded state = 4 in the hurt hook for STATE_DEFEND, which the base miss hook already uses. Before that I need to confirm the constant really is 4, because the only aim is readability.

Other code goes with this. In Combatant the helpers get clearer names: afterShift, onCritical (it grants SP), applyHealth (it halves damage while guarding), applyEffectOne, and the kind predicates. The EnemyActor comments that describe "state 4" and "recover-type" skills need rewording. Every caller of the old names, tests included, has to move over, and I should grep for any I have not touched yet.

No behaviour should change, so the existing battle tests are the guard. The partner-and-silence test should check the renamed predicate, expecting the silenced enemy column to report that it cannot use skills while the hero still can. A run through a miss, a guarded hit, a non-lethal hit and a kill would confirm every hook still dispatches to the subclass override.